The seat-reservation request built in the ticket flow selection state no longer matches the add-seats request model, whose properties now carry the same names the backend uses for search result, marketing product, seat count and associated product. This code still uses the older travel/addon naming, so it no longer lines up with the model. The built requests should carry exactly the same values as before under the model's current property names. The rule that a request lacking a product code yields null rather than a partial request must still hold.

The selection state builds an AddSeatsRequest in three places. The first case uses the selected product when both it and a product code are present. The second is unreserved travel with a supplement, built from addonProduct. The third is an additional seat reservation, which uses relatedCount as the seat quantity and the related product's code as the addon. Each call passes named arguments such as travelSearchId, travelProductId, seatQuantity, addonProductId, addonProductQuantity and relatedProductId. The trailing takeIf filters on addonProductId. These names no longer fit the request model, so I only need to re-map each argument: search result id to searchResultId, marketing product id to marketingProductId, quantity to count, addon code to searchProductCode, addon quantity to associatedSeatCount, and related product code to associatedSeatProductCode. The takeIf check moves to searchProductCode.

In the supplement branch there is one trap. The receiver of with(addonProduct!!) also exposes a searchProductCode, so searchProductCode = searchProductCode reads oddly. It still resolves to the addon product's code, which matches the old mapping. In the additional-reservation branch I return null straight away when relatedProduct has no searchProductCode, instead of building a request and letting takeIf discard it. The result for the caller is the same, null, and it avoids building a request with a missing code. The takeIf on searchProductCode stays in place to cover the supplement branch.

The view model changes along with this. It calls getSeatsReservationRequest with passengerCount, taken from requests.first().getTotalPassengerCount(). The order draft request fields are renamed too. Whatever else builds AddSeatsRequest probably needs a look for the same rename. A test should pin down, for all three cases, which value lands in each field, especially that the additional reservation puts relatedCount in count and leaves both associated fields null. It should also check that a missing product code in any case gives null.